The agent routes every record to a single aggregator per DataType. That means classification prediction stats from different input channels get mixed together, and records cannot be acknowledged back to the channel they came from. Each channel needs its own aggregators, and records should be acked once their data has been posted.

Right now PredictionStatsScClassificationAggregator takes only maxAggregatedRecords, recordsPendingTimeout and an MLOpsHttpClient. It passes these, together with PREDICTIONS_STATS_SC_CLASSIFICATION, to PredictionStatsScAggregatorBase. The base class is being extended to take an AgentChannel. It forwards that channel to the Aggregator constructor, and its posts now carry a deployment id, with the statistics post also carrying record ids so that records can be acked. Because the base constructor changes, this subclass has to accept a channel and hand it on. Otherwise it will not compile.

The change is small. I add an AgentChannel parameter after the client, import it, and pass it through to super. The regression sibling gets the same treatment. I am not giving the subclass a default channel, because the client now keeps aggregators keyed by channel and every instance needs one that is real. The places that construct these aggregators, probably in AgentMLOpsClient, still need a look so they pass the right channel. A test should check that a classification aggregator built for one channel reports that channel, and that it acks the right record ids after the stats post.